The logging screen is out of step with the shared UI components it uses. The share-file helper, the card, and the list-row block now use different parameter names from the ones this screen passes, so the screen no longer compiles. It should build against the current component API and keep its current behaviour: same share title, subject, body and MIME type, same rows, switches, icons and edge-to-edge card.

LoggingScreen calls ShareFile as a standalone function taking path, title, type, subject and message. It builds T2Card with contentPadding, and its private ColumnScope.DrawRow builds Block.ListItem from title, subtitle, interactive and drawable, with SwitchData taking isChecked. Other screens that use these components, such as the manual eSIM install sheet and InstallESimScreen, are being moved to the newer names: paddingContent on T2Card, and header, subHeader, enabled, left or right icon and clickAction on Block.ListItem. This screen has to follow. ShareFile now appears to be an extension on the path, so I call event.path.ShareFile with shareTitle, mimeType, subject and text. The trailing drawable is meant to sit on the right, so it maps to rightIcon and not leftIcon. SwitchData now takes checked.

This is a rename with no change in meaning, so I map each argument one for one and keep the string resources and argument order. In particular, the app name still goes in both subject and body, and event.fileName goes only in the body. There is little logic to unit-test. A compile check is the main guard, plus a quick manual run of the share sheet and the toggle rows.